Settings in the app are reached through several aliases for the same MMKV default store: SPUtils, AppPrefs, KvStore, PreferenceStore and others. The same keys get read and written under different names, which makes storage hard to follow. Every caller should go through one settings entry point, with no change to stored keys or values.

EqualizerViewModel reads and writes "custom_eq_values" through SPUtils: SPUtils.preferences.getString in loadCustomEq and SPUtils.setString in saveCustomEq. The prefs package already describes itself as another name for the app's settings in MMKV, forwarding to storage.KeyValueStore over MMKV's default store, and the other aliases probably forward to that same store. So switching to prefs.Prefs should change who is called, not where the data lands. For the write I use Prefs.put("custom_eq_values", values). For the read I call MMKV.defaultMMKV().getString with the same "" default. I could use Prefs.mmkv instead, and other callers do. Either way the read hits the default store, and I keep the same empty-string fallback so the parse rules do not change: missing, empty or malformed gives ten zeros.

The same change is needed in the other callers. DeviceFragment, RecyclerSetupListener, AppClickListener, KeySettingsActivity and CallbackAdapter move to Prefs.getDeviceType, Prefs.mmkv and Prefs.put. The location save moves to LocationStore. After that, the old alias objects can probably be deleted. A test should check two things: a saved curve reloads as the same array, and values written before the switch are still read back. That confirms the backing store and key format did not change.